The adapter bind methods are hard to read. Their parameters are named `zVar` and `i`, and each fetched list element goes through an extra `Object` local and an explicit cast. The goal is clear parameter names and a plain typed lookup, so these adapters read like ordinary RecyclerView code and are easier to maintain.

In `AnswerAdapter.onBindViewHolder`, the holder comes in as `zVar` and the position as `i`. The method casts `zVar` to `AnswerViewHolder`. It then pulls `this.answers.get(i)` into an `Object obj` and casts that to `Answer`. The cast and the temporary add noise, and the one-letter names hide which argument is which. I'm renaming the parameters to `holder` and `position`, which match the framework's usual naming. I'm also assigning `this.answers.get(position)` straight to `Answer answer`. That relies on `answers` being declared with a generic element type, which I should confirm so it compiles without the cast.

The cast of the holder to `AnswerViewHolder` stays, because the adapter extends the raw `RecyclerView.Adapter`. Making the adapter generic over its view holder would be a bigger change, so I'm leaving it. Everything after the lookup stays the same, including the `findViewById(ViewIds.text)` binding. This is a rename plus a simpler lookup, so behaviour shouldn't change. A quick check that rows still show the right answer text is enough. The same cleanup goes into `CheckListAdapter`, `FreeCoinGameAdapter` and `DailyMissionAdapter`. The Kotlin adapter is renamed `FreeCoinGameRowAdapter`, and `FreeCoinGameList` is updated to use the new name.